The UI classes still cast every `findViewById` result explicitly, for example `(EditText)` or `(Button)`. The generic `findViewById` makes these casts redundant, and they clutter the code and trigger lint warnings. Remove the casts across these activities without changing any behaviour.

In `UserCenterSetPwdActivity.initView`, `gsIdPwd1`, `gsIdPwd2` and the local `mSubMitBtn` each take a `findViewById` result that is cast to `EditText` or `Button`. Since `findViewById` became generic, the target type is inferred from the variable it is assigned to, so the casts add nothing. `rootView` already takes the plain call without a cast. I'm dropping the casts rather than switching to view binding, because binding would mean reworking how `ResourceUtil.getId` resolves ids by name, and that is far more than this cleanup needs.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This only compiles if the project builds against an SDK where `findViewById` is generic, which the sibling activities probably already rely on. In other files, dropping casts can leave imports such as `TextView` or `CaptchaTextView` unused, and those imports should go too. Existing UI flows are enough to check this, and no new test is needed.